In AppWallHandler, buildParams takes a parameter called userId and stores it under "unit_id". A comment even warns that the name is wrong. Callers reading the signature could pass a user id where a unit id is needed. The parameter should be named for what it actually holds.

Right now buildParams(String appId, String userId) puts the app id under AdKeys.KEY_APP_ID and the userId argument under "unit_id". It also adds the plugin name as a one-element String array and a layout_type of 3. The comment admits that userId is really the unit id and that load and start need that key. So the name is the bug, not the stored key. I rename the parameter and its javadoc @param to unitId and reword the comment so it no longer apologises for the name.

I am not changing the key or adding a second entry. Load and start read "unit_id", so the map has to stay as it is. This is consistent with the notify listeners, which are also getting meaningful names such as unitId and placementId. Callers pass values by position, so no caller has to change. Callers that use a variable named userId are probably worth a look, though. A test should check that the second argument ends up under "unit_id" and that the other entries are the same as before.